An RFQ submitted asynchronously through the queue, rather than directly, should end up with one response for the supplier it was sent to, just as a direct submit does. Today nothing confirms this, and the queued path may be quietly failing to create the response. The queued path matters because that is how submissions run in the background. A user who submits this way needs to see the supplier's response appear shortly afterwards. The behaviour should work and be pinned by an automated check that creates one supplier and one product.

The only test here covers save-as. It checks the copy's name, its copied-from link, and that the copy can be found by name. The asynchronous submit on `RFQRequestClientModel` has no coverage. Because the work runs off the queue, a failure there probably never reaches the caller, which would explain why a missing response goes unnoticed. The fix itself lives in the queued processing elsewhere. What I need here is a test that reproduces the whole user flow end to end.

The test creates an RFQ of the root "RFQ" type with a unique name built from `System.nanoTime()`, so repeated runs don't collide. It saves the model with one supplier and one product, passing their version ids as MOA strings. I reuse `MaterialSaveCopyDeleteTest.newSupplier` and `SeasonServiceTest.newProduct` rather than duplicating the setup. I still need to check that those helpers are reachable from this package and return objects that `FormatHelper.getVersionId` accepts; they may need to be made public static. Then it calls `submitRFQAsynchronous` with an empty map.

Since the work is queued, asserting straight away would be flaky. Instead I poll up to 60 times, sleeping 500 ms each time, and stop as soon as any response appears. On each pass I re-read the request with `VersionHelper.latestIterationOf` on the master, not the model's in-memory object. The queued processing probably iterates the request, so the held object could be stale and show no responses. The final assertion is exactly one response. That checks both that a response arrives and that one supplier produces a single response, not duplicates.